When a validation error points at the address section itself on the edit-dependent and edit-profile screens, the form scrolls too far, past the section, because it uses twice the section's vertical position. It should scroll so the address section lands where it actually is, matching how the other sections behave.

In the UiObserver switch, the address-section case for editDependentFragment reads addressSection.getY() from the binding and then reads addressSection.getY() again through the binding, adding the two. The edit-profile case does the same with editProfileFragment. The comments near these cases say getY is relative to the parent, so only fields inside the section need the section's offset added. The section itself is a direct child of the scrolling content, and its own getY is already the correct target. Adding it twice doubles the scroll offset, and the error is worse the lower the section sits.

The fix keeps the single getY read on the view already fetched. It still falls back to 0.0f when the view is null, and the early return for a null binding stays as it is. I leave the field cases that add the section offset alone, because that sum is correct for nested fields. A test should check that an address-section error scrolls to the section's own getY, not twice that value, on both screens.